SavePictureSchemeAction no longer builds against the current libraries. FileManager's singleton is now reached through `FileManager.instance` rather than a `getInstance()` call. The download listener overrides short single-letter methods that don't match the FileDownloadSampleListener callbacks. As a result, saving a picture from H5 is broken. The action should compile again and still save the image and report back to H5.

Today the action gets the external "share/pic" directory through `FileManager.getInstance()`. It then starts a forced re-download with FileDownloader and listens with an anonymous FileDownloadSampleListener that overrides methods named `b` and `j`. Those names are unclear and don't line up with the listener's real callbacks. The Kotlin singleton accessor is now the `instance` property. Other files make the same switch, such as RecordSchemeAction, AiCourseCacheManager and PlayVideoAndAudioSchemeAction, and I follow that convention here instead of adding a `getInstance()` shim. I keep the shim idea for Java callers only, which is what DLNAScreen and DLNAManager get.

`b` holds the success logic: log the saved path, call MediaUtil.saveMediaData, dismiss the loading dialog and call back to H5 with true. That belongs in `completed`. `j` shows the loading dialog whose cancel aborts the download, so it becomes `started`. The bodies stay as they are. The error path still needs a look to confirm it overrides the real `error` callback. A test should check two things. A completed download should trigger the media save and a success callback. Cancelling the dialog after start should stop the download.